The hand-written serializers, MyAccountSerializer among them, no longer compile against the current kotlinx.serialization API. They call shouldEncodeElementDefault with only a descriptor, and they lack a member that GeneratedSerializer now requires. They need updating so that they build again and keep omitting null defaults as they do today.

In MyAccountSerializer the serialize method asks the composite encoder whether defaults should be written. It passes only descriptor2. The result decides whether placeholder0 is written at index 0 when it is null. The current CompositeEncoder probably decides per element, so the call needs the element index as well. Here that index is 0, the same index used in the encodeNullableSerializableElement call that follows. I pass that index, so the encoder can apply any per-property policy it has. The rest of the logic stays as it is: shouldEncode is true when defaults are requested or when the value is non-null.

The GeneratedSerializer interface probably also declares typeParametersSerializers. Java classes do not inherit Kotlin default bodies, so each serializer overrides it and delegates to GeneratedSerializer.DefaultImpls. That avoids copying the logic into every class. Other serializers have the same problems and need the same two edits, each with its own element index. Some of them still call an unclear method named f, which should become shouldEncodeElementDefault. A test should check that a null placeholder0 is omitted by default and is written when defaults are forced.